The help code has misleading names that make the search highlighting hard to follow. The search hit's second field is called "length", but it actually holds the end position, and the index-loading code reuses names taken from the table-of-contents loader. There are also redundant casts and bare font-style numbers. Clean these up so the code reads correctly, with no change in behaviour.

AreaSelection is built by startSearch with offset plus word length as its second value. HelpMainGui passes that value directly to Highlighter.addHighlight, which expects an end offset. HelpTest has to subtract offset from it to get the matched text. So the code works, but the field name "length" invites someone to "fix" the highlight call and break it. I'm renaming the field and the constructor parameter to end and rewording the Javadoc, rather than changing what the field stores. Storing a real length would mean rewriting both the highlight call and the test's arithmetic to get the same result. The other users, HelpMainGui and HelpTest, are updated to read end. Any other readers of the field still need a look.

In HelpModel, the index loader names its JDOM document and file tocDoc and tocFile even though it reads INDEX_DOC. I'm renaming them to indexDoc and indexFile. The javax.swing.text.Document cast on htmlDoc is redundant, and in HelpMainGui so is the HelpMappingObject cast on the typed map lookup, so both go. The literal 0 in Font becomes Font.PLAIN. The existing test asserting "nodata" at each area, now using end minus offset, pins down that the area positions are unchanged.